The SDK UI code reaches the SDK through two front doors. Dialogs, the float ball and the user center go through `SdkManager.payManager()`, while the lifecycle code lives on `DianchuSdk`. Locale application is spread over several `ContextHelper` calls that all do the same job under different names. The lifecycle base class is named after login. Login pages have no single place to say "login saved, show the float ball, close the pages, hand the result back". I want `DianchuSdk` to be the one front door for all of this, with unchanged behaviour.

Today the SDK code applies the language to a context in three ways. `getResources` calls `ContextHelper.initContext(application)` when resources are first built. `attachBaseContext`, `onResume` and `onDestroy` call `ContextHelper.attachContext`. `BaseDialog.onCreate` uses `ContextHelper.updateContext`. As far as the callers are concerned, these all mean "apply the current language to this context". I collapse them into `ContextHelper.applyLanguage`, so callers stop guessing which variant is right. `ContextHelper` needs that method, and the old names need checking for any other users. The ordering in `onResume` stays as it is: `destroyed` is reset, the language is applied to the activity's base context, then `updateLocale()` runs, then the listeners. The comment there depends on that order.

The anonymous `lifecycleCallbacks` field is typed `LifecycleListener` but extends `BaseLoginService`. That name says nothing about what the class is used for. I extend `BaseLifecycleCallback` instead. I still need to confirm that it gives the same empty defaults, so that the overrides for `onCreate`, `attachBaseContext`, `onResume` and `onDestroy` keep their meaning. Likewise, `BehaviorTools.startPageWithId` becomes `startPage` at the login and pay entry points. The behaviour ids "behavior_0000" and "behavior_0001" and the empty page id stay as they are.

The bigger need is that UI classes call `SdkManager.payManager()` for things like `getActivity`, `getOrientation`, `getMonitor`, `isChineseMainland`, `openCustomerService`, `setLoginState` and `getMainHandler`, and read the `SdkManager.destroyed` flag. Those callers move to `DianchuSdk.getInstance()` and its equivalents: `getCurrentActivity`, `getDcMonitor`, `showFaq`, `postAction`, `DianchuSdk.destroyed`, and the static add/remove lifecycle listener methods. I probably also have to check every remaining `SdkManager` user in the files I haven't touched.

For the login flow, pages used to lean on the login activity's result. I add three entry points on `DianchuSdk`:
- `finishLogin()` only shows the float ball delayed through `addictionFloatManager`.
- `closeWindow()` exits `DialogManager` and then calls `loginManager.simulateLoginResult()`. That delivers the result to either the game's waiting login task or the account-switch listener.
- `closeSdk()` branches on `loginManager.isLoginPending()`. If a login is pending it goes through `finishLogin()`. Otherwise it just exits the dialogs.

I keep these thin and delegating rather than copying the old activity-result logic. That way the pending/result state stays inside `loginManager`. `loginManager` must expose `isLoginPending` and `simulateLoginResult`.

Tests should pin several things:
- `closeWindow` exits the dialogs before the login result is simulated.
- `closeSdk` with no pending login only exits `DialogManager`.
- In the pending case, check what happens to the open pages, since that branch does not call `exit()` itself.
- `onResume` still applies the language before any listener's `onResume`.
- `getResources` applies it once, when resources are first created.
- `androidService.getActivity()` being null in `onResume` or `onDestroy` remains a precondition, as the comment states.